The dependent-field visibility checks in the stepper screen cast each spinner's selected view to a TextView before testing it against null. The submit loop likewise casts each spinner to AppCompatSpinner before storing it in a plain Spinner variable. Neither cast is needed. Each one couples the code to a particular view class, so a spinner whose item layout is not a TextView could fail at the cast instead of passing the null check. The checks should ask only whether the controlling spinner has a selected view, and the submit loop should accept any Spinner. Behaviour for ordinary spinners must stay the same.

Four places in the activity decide whether a dependent control becomes visible: photo buttons, edit texts, other spinners with their error views, and auto-complete fields. Each looks up the controlling spinner through spinnerKeys.indexOf(key) and then tests whether (TextView) spinners.get(spinnerIndex).getSelectedView() is null. The only thing used is the null comparison. Casting null to TextView succeeds, so the cast adds nothing for that result. For a non-null selected view that is not a TextView, the cast would throw a ClassCastException before the comparison runs. That exception probably reaches the surrounding catch and ends the pass early. Whether that catch handles it at all still needs a look.

The submit loop has the same kind of noise. It assigns (AppCompatSpinner) spinners.get(i) to a variable typed Spinner and then uses only getSelectedItem(). The cast narrows for no reason, and it would throw if an element were a Spinner but not an AppCompatSpinner. I should confirm that the declared element type of spinners is Spinner or a subclass, so the plain assignment compiles.

I am dropping the casts rather than replacing them with instanceof guards. The code never uses anything specific to TextView or AppCompatSpinner at these points, so a guard would keep the coupling and add branches. The comments about a missing key are unaffected. An index of -1 still makes the get throw, and the catch still ends the pass. An unselected spinner still shows the current control and breaks out of the loop, and the error view still follows its spinner. I am not renaming anything or touching the Russian comment. No other file needs to change. The TextView import may still be used elsewhere in the file, so I'll check before treating it as unused.

A test should pin down two things. A controlling spinner with no selection makes the dependent photo button, edit text, spinner with its error view, or auto-complete field visible, and the loop stops there. A spinner whose selected view is a non-TextView layout is treated as selected rather than raising an exception. For submission, the selected item's toString() should still be sent for each spinner that has one.